Under a locale that uses a comma as the decimal separator, such as German, the size slider's title shows "size=5,0" rather than "size=5.0". Number formatting should always use a point, whatever the default locale is, so displayed values stay consistent.

Right now the constructor gets the formatter's DecimalFormatSymbols and sets the decimal separator to '.'. That modified copy is then discarded. _format builds a fresh DecimalFormat from the pattern on every call, and that instance takes the default locale's symbols. So on a comma locale the slider title comes out with a comma. The fix is to keep the adjusted symbols in a field and pass them to the DecimalFormat constructor inside _format. The field starts as a plain new DecimalFormatSymbols, so it has a value even when the formatter is not a DecimalFormat. I prefer this to caching a single DecimalFormat, because _format receives a different pattern on each call.

For the test, sliderSetsTheBigDiscSize should run under Locale.GERMANY. Since start() has already built the model, the test has to close it, switch the default locale, and start again. It then checks that the title still reads "size=5.0". The fixture saves the original default locale and restores it in close(), so other tests are not affected.